The new team screen misbehaves on a poor network. If loading the disciplines, nations and comuni fails, it resends at once, forever. The same happens when saving or deleting a team fails. After a few requests, Save stops doing anything and gives no message.

Coming back to the screen reloads every list, so the user's unsaved choices are lost.

Wanted: a failed request shows the error instead of looping. A failed save can be retried, but a double tap sends only one save. Choices survive leaving and returning. Network work ends when the screen closes.

Right now `onResume` calls `richiestaSetup` every time. That rebuilds the discipline, nation and comune lists and their adapters whenever the screen comes back to the foreground, and it wipes whatever the user had picked. The setup error listener calls `richiestaSetup` again straight away. The error listeners of `requestSalva` and `requestElimina` do the same with their own requests, with no delay and no limit. While the server is unreachable, the app hammers it.

The save guard makes this worse. `onValidationSucceeded` only calls `requestSalva` while `MyRequestQueue.getSequenceNumber()` is 2 or lower. That counter grows with every request added to the queue, including setup retries and resumes. So after a couple of retries or returns to the screen, Save is silently ignored. The guard was meant to stop double submissions, but it counts the wrong thing.

I'll replace the guard with a `richiestaEffettuata` boolean on the activity. `onValidationSucceeded` sets it just before calling `requestSalva`. It is cleared when the server answers "0" or when a network error arrives, and in both cases the error dialog is shown, so the user can correct the form and try again. On success the screen already finishes, so the flag doesn't need clearing there.

Endless retries become a dialog with `R.string.ErroreRichiesta`:
- A setup failure also calls `finish()`, since the form is useless without its lists.
- A delete failure just shows the dialog.

I still need to check how `Libreria.showDialog` behaves when the activity is finishing right after showing it.

For the lists, `onResume` will only call `richiestaSetup` while `disciplina_list` is null. That keeps the first load but stops reloads. This relies on the success path assigning `disciplina_list`, which I should confirm. If the user leaves and returns while setup is still in flight, a second setup can be sent. That's harmless compared with today.

Since the activity owns `MyRequestQueue`, I'll stop it in `onDestroy` so its threads don't outlive the screen. The doc comments on `richiestaSetup`, the save guard and `onResume` must be updated to say the new behaviour. The sibling screens use the same retry-forever pattern, and `AggiungiAtletaActivity` also uses the sequence-number guard; they should get the same treatment so they stay consistent: `AggiungiAtletaActivity`, `NuovoMonitoraggioActivity` and `NuovoAllenamentoActivity`.

A test should pin down:
- A failing setup sends one request, shows the error and closes the screen.
- A failing save shows the error and lets a later tap send again.
- Two quick taps while a save is pending produce one request.
- Pausing and resuming after the lists arrive sends no new setup request and keeps the spinner selections.
- A failing delete sends one request and shows the error.
- Destroying the activity stops the queue.